The library screen does not build against the current Google Mobile Ads SDK: its ad failure callback and its ad request builder use names the SDK does not offer. The screen also reads its bold font while the activity is still being constructed, which probably crashes it on launch because resources are not yet available. The screen should build, open cleanly with its bold font, and still hide the banner when an ad fails to load.

Right now LibraryForm's AdListener overrides onAdFailedToLoad with an AdError parameter, and the request is built through AdRequest.AdRequestBuilder(). Neither matches the SDK. The callback takes a LoadAdError, so the current override probably does not override anything and fails to compile, and the builder is AdRequest.Builder(). I am swapping the import and the parameter type to LoadAdError and building the request with AdRequest.Builder().build(). The body stays the same: set the banner to GONE on failure. The banner still starts VISIBLE before loadAd. The NoClassDefFoundError catch around the ad setup stays in place, so a device without the ads library still opens the screen.

The typeface field calls FontLoader.FontCache.getTypeface("fonts/Dosis-Bold.ttf", this) in a property initializer. That runs in the constructor, before the activity has a base context, so loading the asset from there probably fails. Moving the work into onCreate would mean making the field lateinit and var. A `by lazy` delegate is simpler: the field stays a val, and the font is loaded the first time it is read. That only works if nothing reads typeface before onCreate, and I still need to check that. FablesForm has the same early-initialisation pattern, so it gets the same lazy fix. A test should launch LibraryForm and confirm it starts without a crash and applies the font. It should also simulate a failed ad load and confirm the banner ends up GONE.